The "server error" status code "121" is typed as a bare string literal in many screens, including HelpSupportActivity, to decide when to show the error layout. Each screen should read that code from one shared definition, so it cannot drift between screens.

Right now HelpSupportActivity compares result.getStatusCode() against the literal "121" after it has checked for no internet and for "false". When the code matches, it calls showErrorMode(). The same literal is repeated in UpdatePasswordActivity, RegisterActivity, CategoryActivity, NotificationActivity, FavoriteOrderActivity, the bottom dialog and others. Some of those use equals and some use equalsIgnoreCase. If the backend value changes, every screen has to be found and edited by hand. The api_controller package is the natural owner of API status codes, so I am putting the constant in ApiMethodClasses as API_FAILED_ERROR_CODE. I am not adding a helper method, so each call site keeps its current comparison and branch order.

In this file the constant goes first in the equals call, so a null status code still makes the check false and does not throw. That is the same as the literal version. I also have to add the ApiMethodClasses import. A test should confirm that a status of "121" still leads to showErrorMode().